The watch-mode dependency is typed by an opaque name, `hwz`, in FullscreenOverlayPresenter and in the dependency-providing code that builds presenters like `oiz`, `igk`, `led` and `ozf`. That name says nothing about its role, which makes the wiring hard to follow. The type should carry a descriptive name throughout so that readers can see what is being injected, with no change in behaviour.

FullscreenOverlayPresenter keeps a `watchModeProvider` field and takes a constructor parameter of type `hwz`. The field name already hints that it supplies the current watch mode, but the type name hides that. The same type is pulled from `shared.aa` in several SwitchingProvider2 cases. Each one casts the result to `hwz` and passes it into constructors such as `oiz`, `igk`, `led` and `ozf`. I want the type itself to say what it is, so I am giving it a descriptive name, WatchModeSource, that matches how it is used.

This is a rename of a type only, not a new abstraction. Adding a wrapper or interface would widen the change for no benefit. In this presenter only the field declaration and the constructor signature mention the type, so the field name, parameter order and the rest of the constructor stay as they are. The awkward part is reach. Every cast in the provider code and every constructor that accepts the type, in other files too, has to switch in the same step, or the build breaks. I'll grep for remaining `hwz` references. No behaviour changes, so existing tests only need to compile and pass, and a successful build is the main check.